The generated message classes in app.messages, NamedLabel among them, are written against a runtime whose types and methods have unclear single-letter names like d_2, e_2, n_2, a(), c(), u() and h(). Nobody can tell what a call does without tracing it, and callers cannot pass these messages to code that expects the standard protobuf lite API. I want these messages to use the standard protobuf lite input, output, registry, parser, exception and byte-string types and method names. Encoding, parsing and caching behaviour must not change.

NamedLabel has three optional fields. Fields 1 and 2 hold text and field 3 holds a PostInfo. Bits 1, 2 and 4 of bitField0 track which are present. Today everything it touches has an unclear name. The input is a d_2, the output an e_2, the registry an f_2 and the exception an h_2. The parser is an n_2 built from h.m.d.b, and the byte string is h.m.d.c. Size is computed in a(), writing happens in c(e_2), and initialization is checked in d(). The parsing constructor calls u() for the tag, h() for bytes, n() for a nested message, e.g(this) to attach the partial message, and g() in the finally block. The behaviour is ordinary protobuf lite behaviour, so the fix is to move onto those names: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser, and com.google.protobuf.ByteString.

I am keeping g_2 as the superclass for now. ItemInfo, Record39 and RecordEnvelope still extend g_2, and ItemInfo's builder extends g_2.a_2. Replacing the base class would mean reworking every builder in one pass. The @Override on getSerializedSize and writeTo only compiles if g_2 declares those names. The same goes for parseUnknownField and makeExtensionsImmutable, which the constructor calls. I still need to check that g_2 exposes them, because the renames depend on it.

Behaviour must carry over exactly. Size and write stay driven by the same bit checks. The sizes use computeBytesSize for fields 1 and 2 and computeMessageSize for field 3, with writeBytes and writeMessage to match. writeTo still calls getSerializedSize first, so the memoized size is filled before writing. The lazy conversion in getNameBytes and getLabelBytes stays the same: a String is converted with copyFromUtf8 and cached back into the field. Because of that, name and label hold either a String or a ByteString, and the comments that mention the old byte-string name must be updated too.

In the parsing loop, a tag of 0 ends input. Tags 10 and 18 overwrite any earlier value. Tag 26 merges into an existing details through toBuilder and mergeFrom when bit 4 is already set. Any other tag goes to parseUnknownField, and a false result stops parsing. Exception handling keeps its shape: an InvalidProtocolBufferException gets the unfinished message attached and is rethrown, and any other IOException is wrapped in a new one that also carries the partial message. The call that makes extensions immutable still runs in finally. readMessage now takes PostInfo.PARSER, so PostInfo's PARSER must also be a Parser. That belongs to the same sweep across the other message classes, and Record39's Event9 likely needs the same treatment.

Other message classes need the same rename: ItemInfo, Record39 and RecordEnvelope, plus any further ones in the package. Any caller that invoked a(), c() or the single-letter parser method directly will also need updating. I should search for those call sites rather than assume there are none.

Tests should check several things. A NamedLabel with every combination of the three fields should round-trip through writeTo and parser. getSerializedSize should equal the number of bytes written. A repeated field 1 should keep only the last value. A repeated field 3 should be merged rather than replaced. Unknown tags should be skipped without losing the known fields. Truncated input should throw InvalidProtocolBufferException with the partial message attached. Calling getNameBytes twice should return the same cached ByteString.